Requests sent to an agent lose their object classes. An add entry carries its classes, and modify and delete requests can name the classes of the target object, but the request handler passes only the DN and attributes to the agent's directory context. The agent then cannot tell what kind of object it is creating, changing or removing, and it cannot tell an object-typed add from a plain add. The classes, and the kind of add, should reach the agent in the forms its context reads. This should also work now that the message model hands out general collections instead of vectors.

Today `executeRequestOnContext` takes `message.getOperations()` as a `Vector`, walks it by index and dispatches on the operation type. The null check is odd: it stores the operations, then calls `getOperations()` a second time to test for null. For an add it turns the entry's attributes into a `BasicAttributes` set and passes that to the context. The entry's object classes never reach it. A modify calls `modifyAttributes` with the bare DN, and a delete calls `destroySubcontext` with the bare DN. The search path also types `getAttrName()` as a `Vector`. The new provider and transformer code treat operations and attribute names as `Collection`s and build `ModifyRequest.ModifyObjRequest` objects with classes, so this code has to accept the wider type.

The root cause is the JNDI surface. Adding, modifying and destroying a subcontext takes only a name, plus attributes or modification items. No parameter carries object classes. For an add the answer is simple: the classes go into the attribute set. I build one `objectclasses` attribute holding every class and put it in `dirAttrs`, but only when the entry has classes, so a class-less add looks exactly as it does now. When the operation is an `AddRequest.AddObjRequest`, I also add a `RequestType` attribute with the value `AddObjRequest` so the agent knows the kind of add. These names are what I understand the agent's context to read. That still needs a look against the agent side before I rely on it.

Modify and delete have no attribute set that fits. Putting the classes into the modification items would make them look like real changes to the entry, so the name has to carry them. I'll write a small `compoundName` helper. It produces the `>` delimiter, a bar, the classes joined by colons, the delimiter again, and then the DN. I picked `>` because a DN string holds it only escaped, so the leading marker cannot be confused with an ordinary name. Only `ModifyObjRequest` and `DeleteObjRequest` get the compound form, and plain requests keep the bare DN. The doc comment on the helper must describe exactly this layout, because the agent side depends on it.

The modify trace message keeps logging `modDN`, not the compound name, so the log stays readable. The fetch after a modify is unchanged and still works from the plain DN. I'm moving the delete DN into a local variable for readability. A delete failure still propagates as a `NamingException`, as the existing comment says.

On edge cases: if a `ModifyObjRequest` carried an empty class collection, the helper would still emit the markers with nothing between them. The new provider only builds that type when it has classes, so this should not happen. Any other caller that builds these requests would need checking. Null operations still return the initial `RequestStatus(1, "")` unchanged, and bind requests are still skipped. Iterating with an `Iterator` keeps the original order for list-backed collections.

A test should check the following:
- An add with classes gives exactly one `objectclasses` attribute containing all of them.
- A class-less add gets neither that attribute nor `RequestType`.
- An `AddObjRequest` gets `RequestType` set to `AddObjRequest`.
- A `ModifyObjRequest` with two classes reaches `modifyAttributes` as the delimiter, bar, colon-joined classes, delimiter, DN.
- A plain modify and a plain delete still reach the context with the bare DN.
- A `DeleteObjRequest` uses the compound form.
- A message with null operations returns the initial status.